The archive screen has several display glitches. Tapping like and then unlike on the same event leaves the count off by one, because every tap counts from the event's originally loaded total. Switching months quickly can let an older month's events show under the newer one. Opening comments for one event and then another can let the first event's comments land in the second list. When an event has no comments, the "be the first" hint may not appear, and a failed comment load leaves the spinner running. The screen should always show the current event, month and count.

The like handler in FragmentArchive takes model.getTOTAL_LIKES() from the tapped item, moves it by one toward the new liked state, and builds a new ModelEvents from it. The item the listener receives probably keeps its original total across taps, so like followed by unlike gives the original minus one instead of the original. I want the running count per event, so I'll keep a map from event ID to the last displayed count, read from it first, fall back to the model's total, and write the new value back. Keying by getID() rather than adapter position keeps it correct if the list order changes. The map has to be emptied where the archive reloads, next to eventAdapter!!.clear(). Otherwise a new month's fresh totals would be hidden by old entries.

The archive request and the comment request both apply their responses without checking whether they are still wanted. For the month list I'll remember the latest Call in a field and have onResponse return early when the incoming call is not that one. Cancelling the older call is another way, but an identity check is simpler and also covers a response that arrives before cancellation takes effect. For comments, the marker of "current request" is already there: a fresh commentAdapter is set up before the request, so I'll capture the adapter when enqueuing and drop the response if commentAdapter has moved on. I leave onFailure untouched, so a stale failure still reaches its existing handler, whatever that does.

The "be the first" toggle on tv_first sits inside the block that parses comments, so it probably never runs when the server returns nothing to parse. I'll move it out one level so it runs after parsing whether or not any comment was added. The unsuccessful branch only logs, so progress_cmnt stays visible; it needs to be hidden there as well. A request dropped as stale leaves the current request to deal with the spinner.

Tests should check that like, unlike, like on one event shows original+1, then original, then original+1, and that reloading a month starts again from the server totals. They should also check that an older month's archive response arriving after a newer one changes nothing, and the same for comment responses after the adapter is replaced. Finally, an empty comment result should show tv_first, and a non-2xx comment response should hide the progress bar.